After someone votes in the True Inspiration Awards, the inbox message that opened the ballot still looks unvoted. The vote should be acknowledged against that message and the inbox refreshed so it shows as voted. This should hold even if the user closes the awards screen right away.

Today the successful-vote path in TrueInspirationAwardsViewModel sets the ballot UI model to CompletedBallot. It sends the TrueInspirationVoteSubmitted analytics event and emits VoteSucceeded on _uiResultsSubmitVote. Nothing tells the backend which inbox message the vote came from, so the inbox entry stays stale. I am adding an acknowledgeTrueInspirationAwardsVote(messageId) Completable to RewardsApi. Its implementation loads a new request and fails when the payload is missing. In the view model I chain it with rewardService.syncInboxMessages() and pass inboxAcknowledgementId. The view model probably has to receive that id from the inbox entry point, which still needs a look.

I am deliberately not adding this subscription to the RxViewModel's disposables. If I did, clearing the view model, for example by closing the screen at once, would cancel the request. Instead I subscribe directly on default schedulers. Errors are only logged, because the vote itself has already succeeded and the user shouldn't see a failure. A test should check that the acknowledge call uses the right message id, that the inbox sync runs only after it completes, and that a failure leaves the success result unchanged.